The player-flow UI tests each keep their own copy of the localized strings, read once when the class boots the game, and several of them pause for a fixed half second before a second tap so the tap is not lost. Those pauses make the suite slower and flaky on a slow or busy machine, and the copied setup is boilerplate in every class. The collectibles test should read its strings and tap the next upgrade the same way as the other popup tests, with no hand-tuned sleeps, and should still check the same behaviour.

Today CollectiblesPopupTest holds a static LocalizationData field, text, filled in boot() from LocalizationManager.getCurrentData() right after GameHost.start(). The assertions read LEVEL_NUM, UPGRADE and LOCKED from that snapshot. After the first upgrade is confirmed on the server record (level 2, gold 0), the test sleeps 450 ms and then taps the new PriceItemUpgradeContainer, expecting MissingResourcePopup because the next level costs 1000 gold.

The same pattern, a cached text field and a fixed sleep of 450 or 500 ms before a repeated tap, appears in the clans, create-clan and fighting-log tests too. The sleep probably covers a window in which a freshly rebuilt or just-tapped actor does not accept the next touch yet, so the tap gets dropped. A fixed delay only guesses at that window: on a slow host it is too short, and on a fast one it is wasted time. The cached strings are a smaller problem: if the game replaces its localization data after boot, the snapshot goes stale. Every class also repeats the same two lines to set it up.

I want a single static text() on PlayerSteps that returns the current localization data when it is called, imported statically like await, label and tap, so every test reads strings the same way. I am deliberately not keeping a field per class or moving it to a shared base class. The helper already sits next to the other steps, and reading the data on each call removes any question of when the snapshot was taken. The sleeps go away entirely. Whatever the pause was covering has to be handled by the shared tap step: it should wait until the target is ready rather than firing at once. That step still needs a look before I rely on it. In the collectibles test the target is already the freshly rebuilt container (u != upgrade), which helps.

Edge cases: text() must not be called before GameHost.start() has loaded localization. Since it is only used inside test methods, that holds. LocalizationManager is still needed here for format2, so its import stays, while the LocalizationData import goes. In the other classes I drop LocalizationManager where nothing else uses it. The create-clan test's direct server call becomes a PlayerSteps.clan(clanId) helper along the way.

The test should still pin down the same facts. The shard shows level 1 and the upgrade label, and piece 1 shows as locked while piece 2 is absent. One upgrade lands on the server with gold at 0. The second tap reliably opens MissingResourcePopup and leaves the level at 2, all without any timing pause.